The edit dialog and the image dialog for OpenAI each carry their own copy of the logic that attaches a cursor (insertion) action menu to the prompt field. Each copy offers clear, paste a past prompt and paste the selected note. The two copies are identical except for which menu resource they inflate. Whenever one dialog's prompt menu behaviour changes, the other has to be edited by hand, and the two can easily drift apart. I want one shared implementation of this prompt menu that both dialogs use. Users should see exactly the same menus as today.

Right now OpenAIEditDialogFragment has a preparePromptTextViewActionMode method, called at the end of onCreateDialog. It builds an anonymous ActionMode.Callback and sets it as the custom insertion action mode callback on binding.promptScrollView.promptTextView. The callback inflates R.menu.action_mode_openai_edit. It maps R.id.action_clear to clearing the text, R.id.action_past_past_prompt to onPastePastQuestionClick, and R.id.action_past_selected_note to onPasteNoteClick. OpenAIImageDialogFragment has the same method, except that it inflates R.menu.action_mode_openai_image. That leaves two duplicates that differ only in the menu id.

OpenAIActions already sits next to both dialogs. It holds prompt-related helpers that take a LayoutScrollviewOpenaiPromptBinding, such as executePastePastQuestion. So I'll add a preparePromptActionMode method there that takes the prompt binding, the menu resource id, and two Runnables for the paste-past-prompt and paste-note actions. Each dialog then passes method references to its own onPastePastQuestionClick and onPasteNoteClick. I'm deliberately not moving the paste logic itself into the helper. Each dialog keeps its own handlers, so the shared code only routes menu clicks and clears the text view through the binding it is given. I could instead have had one dialog subclass the other, or pass the fragment into the helper. Runnables keep the helper free of any dependence on the fragment types.

The callback's behaviour has to stay exactly the same. onPrepareActionMode still returns true. Item ids other than the three known ones still return false so the system can handle them. Clear still sets an empty string. Once the callback moves, the ActionMode, Menu, MenuInflater and MenuItem imports in both fragments are no longer needed and go away, and OpenAIActions needs the ActionMode, Menu and MenuItem imports. I should also check that both menu resources define all three item ids, because the helper now assumes that for any menu passed in. A test would open each dialog, trigger the insertion menu, and check three things: the right menu is inflated, clear empties the prompt, and each paste item calls that dialog's own handler.